Posting a new quest from the detail screen happens in two server steps: the photo is uploaded, then the quest itself is sent. A failure in either step is not yet handled or pinned down the way it should be. If the photo upload fails, no quest should be sent at all. If the quest is refused, the maker should not lose the screen. In both cases they should see "잠시 후 다시 시도해 주세요." and be able to try again. The finish button should also still cancel cleanly after a validation toast. Otherwise a quest can be left half-made, or the maker's input is lost.

Posting from AddQuestDetailActivity runs in two steps: the photo upload, then the quest post. I suspect the chain does not stop when the upload fails. It may go on to post a quest with no photo, or it may treat a server error like a success and finish the activity. I still need to read the post path and its callbacks to confirm which. What I want is simple. A failed upload ends the attempt before any quest request goes out. A refused quest post leaves the screen open. Both cases show the same retry toast, "잠시 후 다시 시도해 주세요.", so the maker can press post again with everything still filled in.

I'd rather fix this where the upload result is handled than add a retry loop or a separate error screen. The existing toast-and-stay pattern already covers validation errors, such as the four-digit password message. Server failures fit that pattern too. In the validation test I'll also check the finish button: after that toast, pressing it should finish the activity with RESULT_CANCELED, not leave a stale result.

The test needs the two steps to hit different servers. The client probably reads the address from the wayg.server system property, so a helper can set it to one address just before clicking post and to another just after. That relies on the upload taking its address at click time and the quest post reading it later. I need to check that this ordering holds in the client code, or the test will be flaky. For the failing side I'll start a local HttpServer on port 0 that counts requests and answers 500. It drains the request body first, so the client sees a 500 response rather than a broken pipe.

The test should fix the request count exactly. When both steps point at the refusing server, the counter must be 1: only the upload arrived and no quest was sent. When the upload goes to the working test server and the post goes to the refusing one, the counter must reach 2. Both attempts must produce the retry toast, and the activity must not be finishing at the end. The helper resets ShadowToast and waits for a new toast, so a toast left over from the first attempt cannot satisfy the second.